MainActivity obtains its ComponentViewModel through an unclear wrapper type, MultiTypeHolder, together with a separate class-conversion helper from UriUtils. It also imports IntentSourceSet from a package other than the one the rest of the app uses. The wanted outcome is for the activity to get its view model the standard AndroidX way and to use the same IntentSourceSet as its collaborators, so the code reads clearly and stays consistent.

Today the activity builds the view model in three steps. It creates a MultiTypeHolder from the store, the ComponentFactory and the creation extras. It turns ComponentViewModel::class.java into a Kotlin class through UriUtils.kotlinClass. Then it calls MultiTypeHolder.obtain and casts the result back to ComponentViewModel to read its handler. That amounts to a hand-rolled ViewModelProvider with an unchecked cast. ViewModelProvider is already imported, so I replace this with ViewModelProvider.create(store, factory, extras) followed by provider.get(ComponentViewModel::class). This is typed, needs no cast, and drops the kotlinClass detour. ActivityComponentManager gets the same rewrite, so both call sites match.

The extras fallback stays as it is. If the owner is a HasDefaultViewModelProviderFactory its defaultViewModelCreationExtras are used, otherwise CreationExtras.Empty. The lifecycleHandler assignment and the isReleased/setSession branch also stay unchanged. IntentSourceSet now comes from app.collections, which is the package MainActivityInjector uses when it builds processors, so the field types should line up. I still need to check that nothing else here depends on the processing package. A test should confirm two things. First, repeated lookups from the same store return the same ComponentViewModel, so the handler is retained. Second, a released handler still receives the session extras.